On the price step of the teacher application, a price that cannot be parsed as a number makes the button do nothing at all. No message appears and nothing moves on, so the user is stuck without knowing why. They should get the same "please input hire price" prompt they already get for an empty price.

Today `onClick` does nothing unless `applyStepListener` is set. With a listener, a non-empty `etInputPrice` is parsed inside a try block whose `catch (Exception e)` is empty. A bad value is swallowed: the model keeps its old price, no callback runs, and the user gets no feedback. An empty field does show `please_input_hire_price`. The unparsable case deserves the same message, because to the user it is the same mistake.

I'll show `ToastUtils.showShort(R.string.please_input_hire_price)` in the catch and narrow the catch to `NumberFormatException`. A blanket `Exception` would also hide real faults, such as something thrown from the listener callbacks, and show them as a misleading price prompt. I still need to check whether anything else in the try body can throw, because such failures will now surface instead of vanishing. I'll also update the comment about the no-listener and parse-failure behaviour. A test should enter a non-numeric price and click, then confirm the toast appears, the model's price is unchanged and neither callback fires.